The account deletion screen does not build against the standard AndroidX dialog and Firebase Analytics APIs. Its error and confirmation dialogs call builder methods with unclear one-letter names, and the analytics event is logged with its arguments in the wrong order. I want the screen to use the public AlertDialog.Builder and logEvent signatures and keep the same behaviour: the same titles, messages, buttons and cancelability, and the same "consultar_item_concluido" event. Other activities are being moved to the same readable API at the same time.

Today the error callback builds an AlertDialog.Builder and calls o, h, l, f and r on it. The confirmation handler onClickConfirmarExclusao calls h, p, n, j and a. These names don't match the androidx.appcompat AlertDialog.Builder API, so the code either fails to compile or is hard to read. From the arguments, I can infer what each call is meant to do. A string resource or string goes to the title, the message text goes to the message, and an ok or "OK" label with a listener becomes the positive button. The cancel label with its listener becomes the negative button. f(false) makes the dialog non-cancelable, r() shows it, and a() creates it. I'll swap each call for its named equivalent and keep the same arguments in the same order.

The analytics call passes params before the event name. FirebaseAnalytics.logEvent takes the name first and the Bundle second, so I'll swap the two arguments. This assumes firebaseAnalytics really is the Firebase instance and not a wrapper with a different signature. I still need to check its declared type, because a sibling activity calls logEvent with params first.

Behaviour has to stay the same. The error dialog stays non-cancelable, so DialogActionListener always runs with sessaoExpirada and codigoPadrao. The confirmation dialog keeps index 0 on OK and index 1 on cancel for ExcluirContaDialogListener. The confirmation dialog is still created and then shown, not shown directly. A test should check the titles, messages and button labels, that the error dialog can't be dismissed, and that OK and cancel route to the right listener indices. It should also check that the event is logged under "consultar_item_concluido" with the success parameter.